When a form is sent by GET with fixed query parameters, a value that holds spaces or an ampersand, such as "Opening hours & prices", should reach the server intact. The form-sending test suite should cover this, so that broken encoding of such values is caught.

The form job tests build a contact form from a description, fill in the name and e-mail fields, press Send and wait for the server's answer on screen. The existing case checks the default submission and the "Thank you Ann…" reply. No test yet sends by GET with extra query parameters. If the job builds the query string without percent-encoding, a space breaks the URL and an ampersand cuts the value short, so the server sees only part of it and the task gets split in two.

I am adding a test rather than changing code here. It takes the component at index 4 of the form description and sets end_point, method "GET" and query_params with task "Opening hours & prices". The test then waits for "Done: Opening hours & prices (1)". That reply probably comes from the test server echoing the task it received along with a count. It pins down that the whole value arrives as one parameter. How the fake server answers still needs a look.